Code that works with the share source enum spells out its full nested path, ShareActivity.Companion.ShareFrom, every time it uses it. This clutters the analytics logging in ChooserBroadcastReceiver. Refer to it by its short name so the call reads cleanly, with the logging behaviour left unchanged.

ChooserBroadcastReceiver reads the "sf1" extra, keeps the -1 guard, and only when the value isn't -1 calls ShareAnalytics.logExportedShare. It resolves the source through ShareActivity.Companion.ShareFrom.Companion.fromValue and passes sAppName and tid. The nested path is just noise. I'll import ShareActivity.Companion.ShareFrom at the top and call ShareFrom.fromValue directly. The extra hop through the enum's own Companion goes away, so I need to check that fromValue can be called statically on ShareFrom. The guard and the arguments stay as they are.

The same import goes into ShareSwitchMap, ShareSwitchMaps, ShareLauncher and ShareLaunchAction, so the enum is named the same way everywhere. In the launchers, reading .value becomes getValue(), and I need to confirm the enum exposes that accessor. A test should check that an intent with a valid "sf1" logs the matching ShareFrom with the app name and tid, and that an intent without "sf1" logs nothing.